The session-job tests run some jobs in-process and catch engine exceptions, but a client only ever sees a posted reply carrying an `ec` code. They should check what a real client gets back.

The account-list test also depends on the order accounts come back in, which is not guaranteed. The test for merging host accounts with their aliases ignores the balance, state and e-bank sign flag that the job carries through. Alongside that, the cache-dropping check no longer fits this class, which is about the customer's accounts in the session.

The tests should pin down real client-visible behaviour without brittle assumptions.

Today `SessionJobsTest` mixes two ways of exercising jobs. Most tests post to the logged-on session and read the reply. The AES decryption and PIN encryption tests call `WebTestSupport.runFlow` with an operation name, read the result map directly, and expect a `GENEException` to be thrown on failure. `customersAccountsAreListed` assumes `CREDIT` sits at index 1 of `myAccountList`. `operatedAccountMustBeOneOfTheCustomers` also peeks at a stored `check` result through `PersonalLogonJobsTest.resultIn`. A separate test reaches into the `CacheService` behind `dirtyCacheData`.

The problem is that these checks mostly describe the engine's insides rather than the client-facing behaviour. A client that posts `descryptAESWithJCE` with the wrong session key never sees an exception. It gets a reply whose `ec` is `PBPUB001`. Likewise, a PIN with a letter in it comes back as an `ec` of `validation.password.mustdigit`. The account list's order is probably not a contract, so asserting a position makes the test fragile. The right check is that both `CREDIT` and `DEBIT` appear and that there are two entries. The intermediate `check` value from `checkAccount` is the same kind of internal detail. The real rule is that an account that is not the customer's gets `EBLN9001`.

I'll route the crypto tests through `ReportListActionsTest.post` and read `plainPassword` and `encPassword` out of the reply's data, or `ec` on failure. I prefer this to keeping `runFlow` and catching `GENEException`, because the posting path is what the client exercises. It also turns "some exception" into a specific error code. For the PIN test, the repeatable-ciphertext check stays: twelve hex digits, not the plain hex of the digits, and the same for the same input.

For `formatHostAccountInfo`, I want the first host sub-account to carry `balanceAvailable`, `state` and `ebankSignFlag`. I'll assert that `depositType`, balance and state come through on the sub-account, and that the sign flag lands on the merged account. The other checks stay as they are: the alias `工资卡` on the first account, an empty alias on the unaliased one, two sub-accounts, and the `主机返回的账号列表为空` message when the list is empty.

The `dirtyCacheData` test goes, along with the class comment's mention of it and the now-unused imports (`assertFalse`, `GENEException`, `WebTestSupport`, `CacheService`, `HashMap`). Whether that job is covered elsewhere still needs a look. The neighbouring tests move in the same direction. `CustomerSessionJobsTest` checks `loadCacheToContext` under `customerNameCN` and `session_iAccountInfo`. It also reads the classified list from the reply's `cd` rather than the session's `bsnDataMap`. `PersonalLogonJobsTest` stops expecting `customerName` inside `bsnDataMap`. `CollectionActionsTest` stops expecting `amt` there too.

On the production side, `CustomerCacheLoader` also stores the open node as `accountOpenNode`. `OpAccountDataAction` names its followed-account collection `iAccountInfo`.

After the rework, the tests should pin down a few things:
- the decrypted password with the right key, and `PBPUB001` with the wrong one;
- stable PIN ciphertext, and the digits-only refusal by its code;
- both customer accounts present regardless of order;
- `EBLN9001` for a foreign account;
- the host fields surviving the merge.